The auto-jump interceptor decides from the per-response "shown" and "clicked" flags, but it reads them straight off the banner and native-feed ad classes. The native feed's click map is private there. The interceptor should see both flags without depending on those format classes.

Right now AutoJumpInterceptor builds its array of maps from BannerAd2.shownById and NativeFeedAd.clickFlags. In NativeFeedAd, clickFlags is declared private static, so the interceptor has no proper access to it. Both references also tie the vast package to the ad-type classes. I could simply make clickFlags public, but that keeps the coupling and leaves a format class responsible for holding state that click routing reads. Instead I'll put loadedById, shownById and clickFlags as final ConcurrentHashMaps in a small shared state holder keyed by responseId. The interceptor will read from there.

To avoid touching every writer, BannerAd2's public loadedById and shownById, and NativeFeedAd's private clickFlags, will point at the same map instances. Existing reads and writes then land in the shared maps. Those format fields are not final, so I need to check that nothing reassigns them, because that would silently break the sharing. ConcurrentHashMap rejects null keys and values, just as before. A test should record a responseId as shown through BannerAd2 and as clicked through NativeFeedAd, then confirm the interceptor sees both.